When a task document lacks an element the parser reads, such as AppVersions or Endpoints, parsing dies in the background instead of reaching the caller's onFailure. A missing element should be reported the same way as a malformed document. The parser also needs a supported way to fill in new tasks and automatons.

Right now the AsyncTask's doInBackground in TaskParser runs the whole parse directly. A RuntimeException from a missing element probably escapes the background thread and crashes the app instead of becoming a parse failure. I will move the body into a private parse method and wrap the call. On a RuntimeException it logs "Parser failed" and returns null, which should take the same onFailure path as a malformed document. I still need to check that onPostExecute treats a null Task that way. I catch only RuntimeException, not Throwable, so errors are not swallowed.

Separately, TaskParser fills a freshly built Task and Automaton field by field. I am giving both classes plain setters for the fields it assigns. On Automaton these cover task, retryEnabled, id, type, userAgent, webClient, the popup, checkpoint and sync-notify flags, and actions, plus an isFollowPopups getter. The call sites in the parser still need updating to use them.

A test should feed in a document without Endpoints and check that onFailure fires and no Task is delivered.